Every parser that reads a required field calls a helper named `CommonHelpers.t(element, "field")`. Examples are `parseGlobalPackageRepository`, `parsePackagesPublishing`, `parsePRProject`, the `PackagePinChanged` event, and the Git, Dart and package-version parsers. The one-letter name says nothing about what the helper does. Readers have to look it up. Comments that describe parsing behaviour also refer to it by that opaque name.

The helper should have a descriptive name: it fetches a JSON element by field name. Every caller and comment should use that name. Parsing behaviour must not change.

Right now the required fields are read in two ways. Many are read as `runtime.json.getElement("x", obj)!!`. Others, such as `archived`, `created`, `name`, `pinned`, `repository` and `description`, go through `CommonHelpers.t(element, "x")`. Its result is handed straight to `asBoolean`, `asLong` or `asText`, cast to `JsonValue` or `JsonObject`, or passed on to `parseJsonValueList`, `parse_KOption_String` or `upcast`.

The Dart parser's comments say a missing "description" or "created" surfaces inside this helper rather than at a non-null assertion. So `t` is probably more than a terse alias for `getElement`. The problem is only the name. A single letter gives no hint that it looks up a field on a JSON object, and the comments built around it read poorly.

The obvious alternative the code suggests is to drop the helper and write `getElement("x", obj)!!` like the neighbouring lines. I don't want that. It would move where and how a missing field fails, which the comments treat as a deliberate difference, and it would blur this change into a behaviour change.

So I'm renaming `CommonHelpers.t` to `CommonHelpers.getJsonElement` and keeping its signature and semantics. Call sites stay one-for-one: same element argument, same key string, same casts and conversions around it. That includes the `json` argument in the Dart parser and `element` rather than `obj` elsewhere. Whether to leave a deprecated `t` alias depends on whether anything outside this codebase calls it. I still need to check that. If nothing does, a clean rename is simpler.

The rename has to reach every call site, and several other parser files use the helper too. Every comment that names it also has to change, or the comments will point at something that no longer exists. Examples are the `namePattern` note in `parsePackagesSubscriptionFilter` and the `created`/`description` notes in the Dart parser.

If these parsers come from a generator or template, that source probably needs the same rename, or the old name will come back. I need to look at that. I also need to check the helper's definition and any tests that call `t` directly.

For testing, the main guarantee is that everything compiles and no reference to the old name remains. Beyond that, existing parser tests should pass unchanged. A targeted check is worth adding: parse a payload that lacks a field read through the helper, such as "archived" or "description". It should fail exactly as before. A normal payload should produce identical objects for `GlobalPackageRepository`, `PackagesPublishing`, `PR_Project` and `PackagePinChanged`.